The work order header list misbehaves when loading and refreshing. If the server is slow or unreachable, the request can hang far longer than the intended five seconds. Pulling to refresh can show repeated or stale entries. When loading fails, nothing tells the user. A missing exception message can even crash the logging. The list should always reflect exactly what the last successful fetch returned. A failed fetch should end promptly with a short "Gagal memuat data" message, so field users know to retry instead of staring at an empty or wrong list.

The AsyncTask's doInBackground builds a DefaultHttpClient with no parameters and executes the POST to wo_header. Only afterwards does it create an HttpParams with 5000 ms connection and socket timeouts, and that object is never passed to the client. So the timeouts have no effect. Inside the JSON loop, each parsed ArrayListWO is appended straight to WOList from the background thread, and then all of WOList is appended to secondList. Each iteration therefore re-adds every earlier row, which probably explains the duplicates. Nothing in this method clears WOList before a reload either, though I should check whether the refresh path clears it elsewhere. The catch blocks call Log.e with e.getMessage(). That can be null, for a timeout for instance, and Log rejects a null message.

My fix is to build the HttpParams first and hand them to the DefaultHttpClient constructor, so the 5000 ms limits actually apply. Parsed rows go into a local fetched list owned by the task. onPostExecute, which runs on the UI thread, then clears WOList and adds the fetched rows before calling RefreshList(""). This keeps the shared list off the worker thread and makes each load replace the data rather than add to it. I am dropping the secondList.addAll call here. RefreshList still needs a look to confirm it builds secondList from WOList, because the filtered view depends on that.

For errors, both catch blocks set a failed flag and log String.valueOf(e.getMessage()), so a null message cannot throw. In onPostExecute, a failure shows a short Toast, "Gagal memuat data". I still replace WOList with whatever was fetched, which on an IOException is probably empty. That seems more honest than leaving earlier rows in place, but it is a choice worth confirming. A JSONException partway through the array leaves the rows parsed so far, and those are shown along with the toast. The existing check, dialogg.isShowing() && dialogg != null, tests null after the dereference. That is untouched here, but I should verify dialogg is always set in onPreExecute.

A test should pin down several things. Two consecutive refreshes against the same response give the same row count with no duplicates. A response of N items yields exactly N entries. An unreachable or stalled endpoint finishes in roughly the timeout, not indefinitely. It shows the toast without crashing, even when the exception message is null.